Two push tests in PushJobsTest do not work under Robolectric. In the first, the token saved before a guest exists should be registered once the guest appears, but the queued registration work never runs. In the second, a push message should show a notification, but the hand-built FCMService cannot do it. Both paths need to run so that push registration and display are covered.

In tokenFromBeforeTheGuestIsRegisteredOnceTheGuestExists, the test calls onNewToken and then waits on AppScreens.awaitWork for PushRegisterWorker. WorkManager only runs work in the app's default process, and it decides which process that is from the process name. Robolectric leaves applicationInfo.processName unset, so the worker probably never counts as being in the main process. After freshProcess I set processName to the package name when it is null. That matches what a real device reports, and it means neither WorkManager nor the production code needs a test-only switch.

The notification test builds FCMService directly and attaches the base context through the reflected attachBaseContext. A Service made that way never gets an Application, so any code inside onMessageReceived that calls getApplication() probably gets null. I also set Service's mApplication field by reflection, the same way the context is attached. The test should show that the registration work reaches SUCCEEDED and that exactly one notification gets posted.